The Robolectric tests for search, category and brand each carry their own private copy of the same loop. It walks a pull-to-refresh grid's adapter and collects the names of the Goods it holds. Several list tests also repeat a "find the first row of a given item type" routine. This duplication should go away, so the tests read the same way and any fix to the lookup happens in one place.

Right now names() in SearchTest takes the GridView from the PullToRefreshGridView with id pull_gv_search_info. It walks its ListAdapter, tolerating a null adapter, and adds getGoods_name() for every item that is a Goods, skipping anything else. CategoryTest and BrandTest have the same body, just with a different view id, pull_gv_category_show, which they share. The coupon and reputation tests each hand-roll a lookup that returns the view of the first adapter item of one class. That repetition is the whole need. Nothing in the assertions has to change.

The test helper GoodsCartHelp is already shared by several tests, so I'll put the grid-to-names walk there and keep each test's names() as a one-line wrapper. The wrapper still owns the view id, because the ids differ per screen. The shared version must keep both the null-adapter guard and the Goods-only filter; otherwise tests that poll through until() before data arrives could throw. Once the helper exists, the imports for GridView, ListAdapter, ArrayList and Goods can be dropped from this file. The existing search assertions act as the check that behaviour is unchanged.